The internal HTTP layer keeps header and parameter name/value pairs in the project's own Pair2 utility type instead of Android's standard android.util.Pair. The wanted outcome is that request and response headers, plus the REST client's parameter lists, use the platform type throughout. This keeps the networking code consistent and drops the dependency on the custom helper.

Right now RestClient.addRequestHeaders walks request.headers() as Pair2<String, String> and copies each header's first and second into addRequestProperty. Request, Response, their builders, LoggingInterceptor, RetryInterceptor, HttpUtils.isContentEncoded and MRGSRestClient all build or read the same Pair2 lists, so RestClient can't switch on its own. Once Request.headers() returns List<Pair<String, String>>, the loop variable here has to match or the file won't compile. The body of the loop stays the same because android.util.Pair exposes public first and second fields too.

This is a type swap everywhere, not an adapter layer. Converting at the boundaries would leave two pair types in one package. I need to check whether RetryInterceptor's request.headers.remove(previousId) depends on equals; android.util.Pair compares by value, and I'm not sure how Pair2 did. A test should check that every added header reaches the connection in order.